Four channels, xmwsdk, yyhsdk, ucsdk and kupadsdk, are not wired into the channel dispatcher. A game built for one of them gets the generic init callback and nothing else. The channel SDK is never started, role data is never reported, exit never reaches the channel's own exit flow, and the Activity lifecycle (create, resume, pause, destroy) is never passed on. The adapter classes for yyhsdk and kupadsdk also cannot run at present. These channels should behave like the ones already supported: their SDK is initialised, told about the player, and kept in step with the Activity.

The dispatcher switches on channel() in each entry point. For init, a channel it does not know falls into the default branch, which only calls listener.callback(0, false). So xmwsdk, yyhsdk, ucsdk and kupadsdk all report a plain success without any SDK being touched. Role info, exit, resume, pause and destroy have no default branch, so for these channels they do nothing. outOnCreate does nothing at all except log the channel name with MLog.s. On the adapter side, YYHSDK2 and KUPADSDK currently throw a java.lang.Error from their constructor and methods. Adding dispatch cases alone would only turn silent no-ops into crashes, so those two classes have to be brought up against the real com.yyh, com.coolcloud and qikupay APIs first, in the same change.

Each new case follows the pattern the dispatcher already uses: one case per entry point, calling the adapter's static method. XmwSDK and UCSDK take the listener at init, and so does KUPADSDK, whose entry point is named InitLaunch. YYHSDK2.initSDK takes only the activity and has no way to report back. For yyhsdk I therefore call listener.callback(0, false) right after init, the same signal the default branch gives today, so the caller's flow does not change. For role info, xmwsdk goes to XmwSDK.outInGame and ucsdk goes to UCSDK.submitData. For exit, they go to XmwSDK.myExit and UCSDK.quit. YYHSDK2 and KUPADSDK get resume, pause and destroy, because both SDKs want those lifecycle calls.

outOnCreate becomes a switch with a single case: kupadsdk calls KUPADSDK.onCreate, which is where mGameAssistApi gets set. I am dropping the MLog.s call there, which means other channels lose that create-time log line. It carried no behaviour, so I accept that. It is worth checking that KUPADSDK's onResume and onPause cope if onCreate was never reached. If the host Activity skips outOnCreate, mGameAssistApi stays null.

The case strings have to match channel() exactly: "xmwsdk", "yyhsdk", "ucsdk", "kupadsdk". Game ids such as "xmwsdk_1_1" should resolve to these. The new imports (KUPADSDK, UCSDK, XmwSDK, YYHSDK2) go in among the existing fly.fish.othersdk ones. I have not wired ucsdk or xmwsdk into resume, pause or destroy. Whether those SDKs need any of those calls still needs a look.

The restored-channel tests should pin the exact order of SDK calls for each channel through a full play. For xmwsdk that means init, three logins, three pays, and a confirmation dialog on exit that stays showing. For yyhsdk it means init, showSplash, logins, startPay, and then onResume, onPause and onDestroy. For ucsdk it means orientation and login-UI setup, initSDK, submitExtendData carrying the role JSON, pay, and exitSDK. After that, the float button and user center should work, and a logout callback should produce "loginback 2 0". For kupadsdk it means Coolcloud and QiKuPay init, getGameAssistApi, login and token, startPay with the expected parameters, and GameAssistApi onResume and onPause. The tests should also check the appuserid getter and setter.